The parameter names in BDAppConvertWrapper's request path are misleading. The value the command handler receives as `cmd` is really a per-request id used to key pending actions. What is called `extra` or `channel` is an environment string, and `body` is the request payload. The handler is also registered with a bare literal 6 instead of a named command constant, which is how GravityWrapper does it. The event-send callbacks use meaningless names like `s` and `s1`. Please make the naming match what the values are and align it with GravityWrapper. The command number, subcmd dispatch and callback JSON must not change.

Today `setActivity`-style registration in BDAppConvertWrapper calls `BaseAction.registerCommandHandler(6, (cmd, extra, body) -> ...)`. Inside the lambda, `cmd` is passed to `registerAction`, then used to look up, run and remove a `Runnable` via `BaseAction.getBaseAction`/`removeBaseAction`. The value is therefore a key for one pending request, not the command number. Calling it `cmd` next to a literal 6 that really is the command makes the code read as if the two were the same thing. The same confusion runs through `ConvertRequestAction` and its fields `cmd`, `extra` and `body`, and through `HandleRequest` and the subcommand methods, where the second argument is called `channel`.

GravityWrapper, which sits on the same `BaseAction` mechanism, is getting the same treatment. Its handler already registers under `CMD`, and its lambda moves to `reqid`, `env` and `reqdata`, while its `HandleRequest` moves to `env`. I want BDAppConvertWrapper to read identically so the two wrappers can be compared side by side. So I rename the lambda parameters, the `ConvertRequestAction` fields and constructor arguments, and the `registerAction` parameters to `reqid`, `env` and `reqdata`. The `channel` parameter of `HandleRequest`, `Init`, `SendPayEvent` and `SendRegisterEvent` becomes `env`. Java doesn't care about parameter names, so this is purely about readability. `registerAction` is `@Keep`, and its signature types stay the same, so anything calling it reflectively still matches.

For the command number I register under `CMD`, not the literal. I need to confirm the class has a `CMD` field holding 6, and add one if it doesn't. The registration log line should print `CMD` too, so the message can't drift from the real value. The number itself must stay 6; changing it would route requests to the wrong handler. I considered leaving the literal with a comment, but a constant is what GravityWrapper already uses, and a comment wouldn't fix the log string.

In `Init`, the local `subCMD` read from the JSON is never used. `HandleRequest` has already parsed `subcmd` before dispatching to `Init`, so dropping that line changes nothing. A missing key would already have thrown there. I keep constructing `jsonData` as is. In the anonymous event callback, the overridden methods `c` and `d` have opaque names that I leave alone, since they must match the interface. Their parameters `s` and `s1` become `eventName` and `requestId`, matching the Javadoc and the JSON keys `event_name` and `request_id` they already feed. The Javadoc `@param` tags should be updated to the new names.

The things that must not move are the subcmd-to-method mapping (1 to `Init`, 2 to `SendPayEvent`, 3 to `SendRegisterEvent`) and the JSON keys put into the callback objects. The handler's return values must also stay the same: true when an action ran, false otherwise. The `try/finally` removal of the action by its key should be unchanged apart from the variable name. Any caller outside this file that refers to `ConvertRequestAction`'s public fields by name, `cmd`, `extra` or `body`, would break. I should search for uses of those fields before finishing. They are public, so probably nothing else reads them, but I can't assume that.

A test should check that the handler is registered under command 6. When it is invoked with some request id, env string and payload containing a `subcmd`, the matching method should run with the request id as `callbackId`. The pending action should be gone from `BaseAction` afterwards, even if the run throws. The success and failure callbacks should still emit `event_name`, `request_id`, and for failures `reason` and `error_msg`.